Every place that sends an ad event to a bridge or callback builds its payload by calling a helper named `a_2.n`. That name says nothing about what the call does, so anyone reading one of these event handlers has to open the helper to understand it. The helper is used across many ad listeners, forwarders and loaders, in both Java and Kotlin. It should have a name that describes its role in building the event payload. Every caller should use that name, and the payloads should come out exactly the same.

In `AdCallbackRouter`, each event callback follows the same steps. It casts `target` to a holder such as `RewardAdHolder`, `VideoAdHolderA`, `AdSessionHolder`, `FullScreenHolder` or `GdtBridge`, and checks that its `bridge`, `callback` or `mGMAd` is non-null. It then creates a fresh `SparseArray<Object>` and calls `androidx.recyclerview.widget.a_2.n(code, array, -99999987, -99999985, Void.class)`. Some paths add extra entries, such as the reward map under 50010 or `Boolean.TRUE` under 8017. Finally the array is passed to `apply`. The codes vary by path: 60002, 60004, 60005, 60006, 60007, 60009, 60018, 60019 and 60020 on the holder paths, and 1008, 1009, 1014, 1016 and 1018 on the mediation paths. The other three arguments are the same at every call.

The problem is only readability. `a_2.n` is the one step every handler goes through, and its name hides what it does. A comment in `FeedAdNotifier` calls the result "a payload with only the event code". In `KsAdEventForwarder` a comment says the show and click payloads differ only in the leading code. So the helper probably puts the event code into the array along with the fixed values for the other arguments. I want the name at every call site to say that, so I'm renaming it to `SharedHelpers.putEventCode`.

I considered two other approaches. The first is to inline the helper into each handler. That would copy its body into dozens of places across several files, and any small difference between copies would silently change a payload. The second is to add a descriptive alias and keep `a_2.n`. That leaves two names for one operation, and the old one would keep spreading. A plain rename keeps one implementation, keeps every argument exactly as it is, and changes nothing at runtime.

I'm leaving the argument list alone, even though -99999987, -99999985 and `Void.class` repeat at every call and could be folded into an overload. Changing the signature is a separate decision. Mixing it into a rename would make it harder to confirm that no payload changed. The class also stays in the `androidx.recyclerview.widget` package. It's unclear why it lives there, but moving it is outside this task, so the fully qualified Java references only change the last two segments.

Several other places have to change together. The other Java files call the helper with a fully qualified name: `VideoAdHolderA`, `VideoHolder`, `NativeBannerItem`, `RewardAdLoader`, `EventAdBridge`, `FeedAdNotifier`, `KsAdEventForwarder` and `FeedInteractionListener`. `AdEventRelay` in Kotlin imports the class, so its import changes along with its calls, including the `Void::class.java` forms. Its comment that names `a_2.n` also needs updating, otherwise it points at something that no longer exists. I still need to search the whole project for any remaining reference to `a_2`. That includes string-based lookups and keep rules, which the compiler won't catch.

A test should confirm that payloads are unchanged. For a representative code from each family, such as 60005 on a `RewardAdHolder`, 1008 on a `GdtBridge`, 60007 with a null reward map and 1018 with the 8017 flag, it should capture the array that reaches `apply`. It should check the keys and values the helper writes, plus 50010 (even when null) and 8017 where they apply. It should also check that nothing is sent when the bridge, callback or `mGMAd` is null.